Two local meeting-room queries page incorrectly. The room list pages upward by id, so rooms come back in ascending order when newest-first is expected. Booking pages after the first also drop the signed-in user filter, so page two onward can show bookings from other users in the same org. Both should page consistently: rooms newest-first, and every bookings page limited to the current user.

The room query filters on OrgId equal to orgId and Id greater than lastRoomId, applies a limit, and sets no ordering. It walks upward through ids, and the row order is left to the database. I need newest-first paging, so the cursor comparison flips to Id less than lastRoomId and I add an explicit descending order on Id before the list call. Adding orderDesc alone would not work, because a "greater than" cursor combined with a descending order repeats rows. I also need to check what callers pass as lastRoomId for the first page. If it is 0, a "less than" condition returns nothing, so the first-page value probably needs a look.

For bookings, the first page (lastBookId == 0L) already filters on the signed-in user's id, and the comment says later pages filter only on orgId. That mismatch is the leak. I add the same Uid equal to AccountManager.getInstance().getUid2() condition to the later-page query, next to OrgId and the Id-greater-than cursor, and I reword the comment. A test should seed bookings for two users in one org and check that every page holds only the current user's rows. It should also seed rooms and check descending ids with no gaps or repeats across pages.